The dial pad's click handler and the panel that feeds key presses into the number field use bare integers (7 through 18, 67) for Android key codes, plus a bare 0 for the key action. A reader has to look up each value to know that 17 is star, 18 is pound and 67 is delete. I want these spelled out as the platform's named key codes and action so the mapping reads correctly at a glance. Behaviour must stay exactly the same: every button and pasted digit produces the same key as today.

Right now DialClickListener.onClick switches on the view id and assigns a raw int to keyCode. Digits 0–9 map to 7–16, nButton to 17, jButton to 18 and deleteButton to 67. In MaxVoipDialPanel, pressKey and pressKeyAndRefresh build a KeyEvent with a literal 0 as the action. The pasted-text loop switches on character codes (35, 42, 48–57) and calls pressKey with the same raw numbers. None of this is wrong. These are the values of KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_STAR, KEYCODE_POUND, KEYCODE_DEL and ACTION_DOWN. But only a comment in pressKey explains the 0, and nothing explains which button maps to star versus pound. That matters because the button names nButton and jButton are unclear on their own.

I replace each literal with the corresponding KeyEvent constant and import android.view.KeyEvent in the listener. The comment that explains action 0 no longer needs to, since ACTION_DOWN says it, so I trim it. I could introduce a lookup table from view id to key code instead of the switch. But that changes structure for no gain and risks altering the firstButton/secondButton fall-through that follows. A one-to-one constant swap keeps the control flow identical. I leave the character-code case labels (35, 42, 48…) alone here. They are char values, not key codes, and changing them is a separate readability question.

Because the constants are compile-time ints with the same values, behaviour cannot shift. The main risk is a mis-mapping, such as swapping STAR and POUND, so I check each pairing against the old number. A test should press every dial button and feed each of "0123456789*#" through the paste path. It should assert that the number field ends up with the same text as before, and that delete removes one character.